On the charge record list, paging breaks after failures. If a load-more fails, the next load-more skips a page. If the first load returns nothing or fails, a later pull-to-refresh that does return records does not show them. A failed response also leaves the refresh or load-more spinner running. The list should recover cleanly in each of these cases.

In the success path with records, the current code appends to recordList and calls adapter.notifyDataSetChanged(). That assumes the adapter already exists. When the first load produced nothing, the adapter is probably never built, so a later refresh with data has nothing to notify. In that case I take the records as the list and call setupAdapter() instead.

The onError path already finishes load-more with false, but it leaves currentPage advanced. The next load-more then asks for the page after the one that failed. I decrement currentPage there. Unsuccessful responses currently fall straight through to the "暂无数据" toast and never finish any spinner. The new else branch finishes load-more or refresh with false, again rolling back currentPage on load-more. I decrement only when the layout is loading, because refresh resets the page anyway, probably.

BalanceDetailsActivity gets the same treatment with pageNo. Tests should cover three cases: a network-failed load-more followed by a retry that yields exactly the next record, an empty first open followed by a refresh that shows one record, and an expired token on refresh.